The lambda that recomposes the session screen's icon-text composable still uses its own names for the icon type, font weight, flag-update helper and unit result. The rest of the screens now use Compose's ImageVector and FontWeights, the runtime's changed-flag update and Kotlin's Unit, so this lambda no longer matches the composable it calls. It should line up with them and behave exactly as before.

Today SessionScreenLambda captures the text, a VectorIcon, the icon tint, a FontWeightValue, background, content colour, container modifier and the two flag ints. On combine it casts the composer and null-checks the changed argument. It ORs bit 0 into the captured $changed and runs the result through RecomposeFlags.update. It then calls ResultsScreenKt.showIconText and returns UnitResult.INSTANCE. The sibling DispatchingLambda already moves to kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags. showIconText probably now sits on ResultsScreen and takes ImageVector and FontWeights, so this class has to follow. I could keep the old wrapper types and convert at the call, but that adds a translation layer for no gain. A private flag helper could also drift from what the Compose runtime expects, so I use the runtime's updateChangedFlags directly.

The field types and the constructor signature change together. Whoever builds SessionScreenLambda must now pass an ImageVector and a FontWeights, and those call sites still need a look. The behaviour must not move. Bit 0 is still set on $changed before the update, whatever flags arrive. $default passes through untouched, and the class still implements BinaryCombiner. A test should invoke combine with various changed values. It should check that showIconText receives the captured arguments unchanged, with updateChangedFlags($changed | 1) and $default, and that the result is Unit.INSTANCE.